In the colour setting row, the two flags that track whether the user is dragging in the saturation/brightness box or in the hue bar are named only "three" and "four". The class comment has to explain which is which, and every place that starts or ends a drag is hard to read or review. Please give these two drag-state flags names that say what they track, and update the comment to match. Nothing the user sees or does should change: dragging, releasing and closing the picker must work exactly as they do now.

The panel keeps a group of private booleans named first, two, three, four and five. Two of them, three and four, control the custom colour picker. In draw, while the left button is held, the picker is open and the row is extended, four turns on when a press lands in the hue bar's start area, which is the bar grown by 2 on every side (100 by 10). Once on, it keeps updating the hue even after the pointer leaves the bar. three does the same for the saturation/brightness box, whose start area is 4 wider on each side and begins 4 above the box. mouseClicked also sets them for button-0 clicks inside the exact box or bar. They are cleared in three places: in draw's else branch, when the custom swatch toggles the picker closed, and in mouseReleased when the released button is 0.

The only problem is the names. Nothing in the code says that three means "saturation drag" and four means "hue drag". The class javadoc has to map them by hand, and every setter call has to be read in context to know which flag goes with which value. That is easy to get wrong when changing the drag logic.

I am renaming these two to saturationDrag and hueDrag. I am not folding them into a single drag-mode enum, even though the code might seem to invite it. In draw, both if-blocks can run in the same frame, and I have not checked whether the two widened start areas overlap. An enum would force one answer where the current code lets both be true. Keeping two booleans keeps the behaviour exactly as it is. I am also leaving first, two and five alone. Their meanings are not documented next to them, and guessing at names for them would belong in a separate change.

Every reference has to move together. That means the declarations, both conditions and setters in draw, the clearing in the else branch, the clearing when the picker closes, the two sets in mouseClicked, and the clearing in mouseReleased. The javadoc sentence that explains "three" and "four" should now just name the new fields. The order in which the two flags are cleared does not matter, since nothing reads them between those statements. Both fields are private, so nothing outside the class should refer to them. Still, I should search the project for reflective or string-based access to field names, which would probably not exist but would break silently.

The behaviour to keep includes the quirks. Releasing a button other than 0 leaves a drag running. A drag keeps going outside the bar or box for as long as the left button stays down. Closing the picker ends both drags, so a drag cannot pick up again when the picker reopens. None of that changes here.

A test should check that the behaviour is unchanged, not the names. Pressing in the hue bar and moving far outside it should still update the hue, and likewise the saturation and brightness for the box. Releasing button 1 mid-drag should leave the drag active, while releasing button 0 should end it. Toggling the picker closed and open again must not resume a drag. If there is no harness for this panel, compiling successfully and manually dragging both controls in the client are the minimum checks.